The Room DAO implementation for extra group–tag associations binds its third parameter through an unclear method, `m1`, instead of the standard statement API. Insert, delete and update statements should bind that nullable value as an integer, matching the other DAOs, so the code reads correctly and builds against the standard SQLite statement interface.

In NomeExtraGroupTagAssocDao_Impl, three adapters each compute a nullable `_tmp` for parameter 3. Each binds null when `_tmp` is null and otherwise calls `stmt.m1(3, _tmp)`. The name `m1` is unclear and is not a method of the standard `SupportSQLiteStatement` interface. In context it can only mean the integer binder. The update adapter's comment says the same object's key is bound again for the WHERE clause, and that path is left alone. I'm replacing each call with `bindLong(3, _tmp)` and keeping the null branch exactly as it is.

`bindLong` is the right choice because `_tmp` is probably a converted boolean or a boxed number. The sibling DAOs change the same way, and in NomeStoreDao_Impl `_stmt.O()` becomes `executeUpdateDelete()`, so any remaining odd calls elsewhere still need a look. A test should insert, update and delete a row with both a null and a non-null value in that column. It should then check that the stored value round-trips and that the update only touches the row with the given key.